Across the Jce response structs, serialization still calls single-letter stream methods like `a(...)`. A reader cannot tell a tagged write from a read, or a string read from a primitive read. These structs should use the readable JceOutputStream/JceInputStream method names, with the wire behaviour unchanged.

In this struct, writeTo sends errCode to tag 0 and myProperty to tag 1, and sends ts to tag 2 only when it is not null. All three go through `_os.a`. readFrom uses `_is.a` overloads to read errCode (tag 0, required) and myProperty (tag 1, required, through the shared one-element cache_myProperty template), and then ts (tag 2, optional). For ts the overload takes no default value, so nothing at the call site says it returns a String. Every call goes through the same letter, so only the argument types pick the overload.

I am renaming each write to `write`. Reads that pass a current value become `read`. The default-less string read at tag 2 becomes `readString`, because `read(2, false)` would not say what type comes back. The other response structs use the same pattern, so they change together. Whatever else still calls the old `a` names probably needs a look too. Tags, the required/optional flags, the null guard on ts and the cache handling stay the same. A round-trip test should check that errCode, myProperty and a null or non-null ts come back unchanged.